The DI factory that builds the Pix "payment created" presenter is hard to read and fragile. It depends on single-letter container types such as k.a.c.a.a and k.a.b.e.a. Each dependency is fetched through a long c().b().o(d_2(...)) chain followed by a manual cast. The factory should express its dependencies on the Koin Scope and DefinitionParameters API in readable terms. It must keep building the same presenter from the same four dependencies, so maintenance and library upgrades stop depending on unclear internal names.

PixCreatedFactory currently holds a container typed as k.a.c.a.a and implements a function from k.a.b.e.a to PixPaymentCreatedPresenter. It builds a PixPaymentStatusPresenter from four lookups in constructor order: SchedulerProvider, PixStatusRepository, RateLimiter, RemoteConfigService. Each lookup goes through container.c().b().o(d_2("", Class::class, null, b.a())) and then an explicit cast. The names say nothing about what they are, and the casts are the only type checking. The sibling factories for PixCreate, Login, DebitPayment, MyProducts, RemoteConfigService and RateLimiter follow the same pattern. They should all move together so the module stays consistent.

My plan is to type the container as org.koin.core.scope.Scope and the parameter as DefinitionParameters. Then I replace each chain with the reified container.get<T>(), which resolves by class and returns T without a cast. I could keep the raw chain and only add readable type aliases, but that still leaves the string and null arguments and the casts. get<T>() says the same thing directly. The parameters argument stays unused, as it is now.

Argument order must not change. Neither may the declared return type, which is the PixPaymentCreatedPresenter interface over a PixPaymentStatusPresenter instance. Whatever wires these factories into modules probably passes the scope in and still needs a look. A test should resolve PixPaymentCreatedPresenter from a module that supplies all four dependencies. It should check that a PixPaymentStatusPresenter comes back, and that a missing dependency fails when the factory is invoked.